The hand-maintained serializers, including the one for the email form field, implement kotlinx.serialization.internal.GeneratedSerializer. The serialization runtime this project builds against probably does not offer that interface under that name. They should implement the contract the runtime actually provides, so they compile and can be used again.

Right now EmailFieldSerializer imports kotlinx.serialization.internal.GeneratedSerializer and declares that it implements it, next to a PluginGeneratedSerialDescriptor and a singleton INSTANCE. The runtime on our classpath probably exposes that internal contract in the same package under the name b0_2. The name is unclear, but it is the type the runtime's plugin-descriptor machinery expects. I could add a small shim interface called GeneratedSerializer instead. That would be a separate type the runtime knows nothing about, so I'm pointing each serializer straight at b0_2. Only the import and the implements clause change. The descriptor, INSTANCE and the StringSerializer and FieldType usage stay as they are.

The same swap is needed in MessageListSerializer, MessageContentSerializer, WaitTimeDataSerializer, LocationRequestSerializer, ConversationDtoSerializer and the other serializers that reference GeneratedSerializer. I still need to confirm that b0_2 declares the methods these classes override, such as the child-serializer accessor. A test should check that the module compiles, that INSTANCE is a b0_2, and that an email field survives an encode and decode round trip.